Settings loading and saving can leak file handles. If deserialization or writing throws before the explicit close is reached, the underlying file stream is never closed. I want the streams used by UserSettings load and save to always be released, even on errors, without changing what the methods return.

Right now UserSettings.load opens a FileInputStream inside a broad try and wraps it in an ObjectInputStream. It only closes that wrapper on the success path, after readObject. If the ObjectInputStream constructor or the cast throws, the raw stream stays open until it is garbage collected. Save has the same shape around a FileOutputStream and an ObjectOutputStream.

I'll move the file lookup and the exists check ahead of the try. Then I'll open the stream as a try-with-resources resource, so it is closed on every exit path. The existing catch clauses still cover the body, and load still returns null when the file is missing. I'll keep the explicit close of the object stream, since it flushes on write, and the outer close on an already closed stream should be harmless. I'll apply the same pattern to the other serialized-data loaders and savers and to the asset-reading code. A test should check that a corrupt settings file makes load return null without leaking a stream.